The view types that the image cache and Flash export rely on have names that no longer fit. `ClickHandler` really represents a slide viewlet, and `PageView2` represents a group of slides. Code that refers to them is misleading and harder to follow. Every place that uses the old names, including `MaskedImage`, should refer to the types by names that match what they are.

`MaskedImage` holds a `source` and an `overlay` typed as `ClickHandler`. It takes both in its constructor, and `setSource`, `getOverlay` and `setOverlay` expose them. Those objects are the slide elements being rendered. In `FlashImages` they are also what `boundsOf` and `renderPage` work from, and those methods reach the parent section and a hidden/marked flag through them. The type is being renamed to `SlideViewlet`, so this class has to follow.

This is a rename, not a new interface. I therefore change the import and every field, parameter and return type mechanically, and leave the bodies alone. `setSource` still resets `released`, decodes and renders. Sibling users change in the same pass: `ImageSource`; the `SpriteSheetClip` cache map and recent list, in a file that also switches `PageView2` to `SlideGroup`; `FlashImages`; and the arrange-layout code. The accessor renames that come with it, `getParentSection` to `getSlideList` and `isMarked` to `isHidden`, also need every caller updated. Anything still importing the old names probably needs a look. The check is that the project compiles and that rendered output stays identical.